The face-store download test decides the download is finished by checking whether the `already_have_ll` view is shown. That layout detail doesn't say what the user actually sees. The test should confirm that the page shows the owned state ("已拥有") and that no cancel control for a download is left visible.

After tapping `operation_btn` on the `FaceDetailActivity` for face 1, the test waits until `R.id.already_have_ll` reports `isShown()`. That ties the assertion to one container's visibility. It does not check the text a user reads. A container can count as shown while the label inside it is wrong, and the visible owned label could also come from somewhere else. It is better to wait on the visible text "已拥有" through `JobTestSupport.shows(store, ...)`, the way the profile tests rely on `JobTestSupport.seen` and `find` for things that are really on screen.

Waiting for the text alone doesn't prove the download UI has been cleaned up. So once the wait succeeds, I also want to check that `R.id.cancel_img` is not shown. A leftover cancel button next to an owned face would be a real bug. I only check this after the await, so it doesn't race the transition. The chat portion that follows stays as it is.